The group-buy "payment successful" screen crashes when the server returns a group whose member list is present but empty. It only handles a missing list. Today it guards the first avatar against a null list, yet it still reads the first member of an empty list. A group with no members yet should show normally, as having nobody in it, and should not crash.

In the success handler of GroupPayOkActivity, after the price is rounded for display, the code checks only that bean.getUser_lists() is not null before it shows the single-avatar layout (heard_1group visible, heard_2group and num_lin gone). That block reads the first entry. The size checks further down call getUser_lists() again. So an empty list gets past the null check and fails on get(0), and a null list is never treated consistently with an empty one. I want both cases to mean "no members yet". I'll replace a null list on the bean with an empty ArrayList of GroupOkUserBean through setUser_lists. Then the first-avatar branch tests size() >= 1 rather than non-null. This needs imports for GroupOkUserBean and ArrayList.

I prefer normalizing once over adding a null guard to every later size check. It gives the later branches a real list, and the comment about the gap can go. I still need to look over the later branches, which probably compare size against 2 and higher, to confirm none of them assumes at least one member when the list is empty. Tests should cover a response with user_lists absent, one with an empty array, and one with a single member. The first two must not crash, and the single-member case must still show heard_1group with heard_2group and num_lin hidden.